The picker dialog and the other framework dialogs subclass a fragment base type with an opaque name, androidx.fragment.app.c_2. They also override and call lifecycle methods through short, unclear names such as a, c, n, l0 and f. This breaks as soon as the code is built against the real AndroidX fragment library, and it makes the dialogs hard to read and maintain. The dialogs should extend the ordinary DialogFragment and use its documented lifecycle and dismissal methods. Their behaviour must stay the same: cancelable list picking, select-then-dismiss on a tap, and no title bar.

ChoiceDialog currently extends androidx.fragment.app.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate choose_item_dialog and build the ChoiceAdapter from f(). It overrides c(Bundle) only to call super, and n(Bundle) to take the dialog from super, drop the title feature and make it cancelable. When a row is tapped, it refreshes the adapter, and if a listener exists it calls select and then l0(). These signatures line up with DialogFragment's onCreateView, onActivityCreated and onCreateDialog, with getActivity and with dismiss. The names themselves are not just unclear. The real class to extend is DialogFragment, and the overrides have to carry the real names. Otherwise @Override fails or the methods are never called.

I will rename by meaning, not change behaviour. I'll import androidx.fragment.app.DialogFragment, extend it, and map a to onCreateView, c to onActivityCreated, n to onCreateDialog, l0 to dismiss and f to getActivity. The Javadoc that says "runs before l0()" needs to say dismiss() instead. A wrapper or adapter class that keeps the old names would avoid touching each dialog, but it would keep the confusion and still depend on a type that shouldn't exist. A direct rename is simpler. The onActivityCreated override does nothing beyond calling super. I'll keep it as it is so nothing else changes, even though that callback is deprecated in newer fragment versions.

The rename can't be done for ChoiceDialog alone. BaseDialog needs the same base change, and so do ProgressDialog, InformationDialog and ConfirmationDialog, including their l0() calls inside click and key listeners. Any callers that show dialogs through the old a(manager, tag) call, or that get a manager through g() on d_2 activities, probably also need to move to show and getSupportFragmentManager. I'll search the project for the other uses. The order of listener.select before dismiss must not change. With no listener set, a tap must still only refresh the list.

The tests should host the dialogs in a plain FragmentActivity and show them through the standard API. Showing a fragment transaction likely needs the main Looper idled first. For the pickers, a test should check three things: a tap with a listener calls select exactly once and leaves the dialog not showing; a tap with no listener leaves it open; and there is no title bar. The existing information and confirmation tests, covering done, back and their callbacks, should pass once moved to the renamed methods.